The vault screen's view model no longer builds. Several members are declared twice under the same name: the passphrase store, the error-handling launch context, the reload hook and, probably, the range-selection handler. There are also a few leftover members that nothing seems to use. The class should declare each member once, get its passphrase store only from its injected dependencies, and keep the current behaviour for search, filtering, range selection and error reporting. It matters because the screen cannot ship while the file fails to compile, and the duplicates make it unclear which version is actually in effect.

The constructor of VaultViewModel already takes `passphrases` as an injected dependency. Further down the class, a second `passphrases` is declared as a lazy property. That property builds a PassphraseStore by casting the application's component manager through AiSafeApp, AppInjector and AppComponent, and it reads a `context` that the view model probably does not hold. Two members with the same name will not compile, and the lazy one also reaches around the injection the constructor already gets. I'm keeping the constructor parameter and dropping the lazy property. Its three imports then have no users and go as well. I'm also writing the parameter type as the plain PassphraseStore, since it is already imported.

`launchJob` has the same problem. One copy sits near the top, typed as a CoroutineContext and documented as the context for the screen's own launches. The other, lower down, is an inferred ErrorHandler(this) and is documented as the context for package opening. Both build the same ErrorHandler(this), so choosing one changes nothing at runtime. I'm keeping the lower one because its inferred type is more specific. Callers that only need a CoroutineContext still accept it.

`reload()` has an empty body, and its comment says uiState already follows the query and filter flows. Further down there is a documented member that does the real work: when the query or filter changes, it clears the range-selection anchor. That member is most likely the same `reload`, so I'm removing the empty one. Dropping it also keeps the anchor-clearing behaviour from being shadowed or fought over.

The range-selection logic has two forms. The earlier `selectRange` maps uiState items to ids, falls back to toggleSelection when the anchor or the target is missing, and adds the index span to selectedIds. The later member falls back to toggleSelection when there is no anchor and otherwise hands the current selection, the anchor and the id to the dragSelect handler. Its name falls outside what I'm reading here, but it very likely is `selectRange` too. I'm keeping the dragSelect form. The edge case to confirm is an anchor that is set but no longer in the list. The old code toggled the item in that case, so I still need to check what dragSelect does with it.

`randomSeed`, `pendingAction` and the nested UndoHistory with its `undoHistory` field look unused or are declared elsewhere. I still need to search the project for callers before I delete them. That matters most for `randomSeed`, whose comment says it is redrawn whenever RANDOM ordering is chosen. If the sort code reads it from somewhere, a definition still has to exist. Beyond those members, I'm not changing the constructor, uiState or operationTracker.

A test should first of all confirm that the class compiles. It should then check that `passphrases` is the same instance that was passed to the constructor, and that `launchJob` is an ErrorHandler. For range selection, it should cover three cases: an anchor with a target on either side of it selects the whole span; selecting with no anchor toggles only the target; and after a new query or filter the anchor is cleared, so the next range action falls back to a toggle.